On a network reported as 5G, uploading a submitted video always stops at the mobile-data confirmation prompt, just like 2G, 3G or 4G. Connections reported as 5G should upload straight away, as unmetered networks do, without asking. The extra prompt gets in the way.

Right now `upload` calls `startUpload` directly only when debug is enabled or the string from `DeviceHelper.getNetworkType()` starts with none of "2G", "3G", "4G" or "5G". Anything reported as 5G falls into the else branch, which builds a `ReuploadConfirmListener` and asks the user first. The fix is to drop "5G" from the prefix list and keep the 2G, 3G and 4G checks. Moving to an allow-list of connection types would be broader, and it would risk changing behaviour for unknown strings, which today upload directly.

I should check what `getNetworkType` actually returns for 5G, and whether some other string could start with "5G". The other code that is changing alongside this probably needs to agree on how 5G is reported. A test should cover each branch. Strings beginning "5G" and unknown strings should start the upload directly. "2G", "3G" and "4G" should still show the confirmation. Debug mode should bypass the check every time.